When league detail data fails to parse, because of malformed JSON or a parser error, the failure is silently dropped. Nobody can tell it happened, and any section that never received content stays stuck in its earlier state. Parse failures should be logged. A section already showing content should keep it, and the other sections should show the empty "no items" state.

Right now `handleDataUpdated` wraps the JSON parsing in `runCatching` and only acts on success, when it updates `mutableState` with `viewLiveState` and `viewState`. Any exception is thrown away. The existing comment says the previous states are kept, but if the first payload is bad the sections probably stay in a loading or initial state for good, and nothing records the cause. I'll add an `onFailure` branch that logs the exception with `Log.e` and then updates state per section. If `viewLiveState` or `viewState` is already `ViewState.Content`, it stays as is. Otherwise it becomes `ViewState.NoItems`. I'm not blanking everything on failure because one bad update shouldn't wipe data the user can already see. I'm not keeping the old states unchanged either, because that is what leaves the screen stuck. The comment needs rewriting to match.

A test should feed invalid JSON with no prior content and assert that both sections become `NoItems`. A second test should set up existing `Content` first, then send bad data, and check that the content survives. A mixed case, with one section holding content and the other not, is worth covering too. `Log` may need to be mocked in JVM unit tests.